The workout feedback code still goes through the `j$` desugaring helpers. It uses `Iterable$_EL.forEach` and `j$.util.Optional` where the plain Java library would do. Switch to the standard `java.util` types and the ordinary `Iterable.forEach`, so the code is easier to read and no longer tied to that backport layer. Spoken feedback must behave exactly as it does now.

Today `WorkoutStateFeedback` imports `j$.util.Optional` and `j$.lang.Iterable$_EL`. When a zone is present, it turns the `Iterable<CharSequence>` from `SpokenText.splitDuration` into messages by calling `Iterable$_EL.forEach(timeText, new ZoneMessageAppender(messages))`. That static helper and the `j$` Optional are backport shims. Java's own `Iterable.forEach` and `java.util.Optional` cover the same ground, so the shim only adds noise. The fix is to import `java.util.Optional` and call `timeText.forEach(...)` directly, keeping `ZoneMessageAppender` as it is.

I'm swapping in the standard types, not rewriting the loop as a for-each over `timeText`. That keeps the edit mechanical and leaves the appender's behaviour alone. It only works if `ZoneMessageAppender` is a `java.util.function.Consumer`, not the `j$` one, so that still needs checking. The same cleanup runs across the other feedback, adapter and view-model classes, and they have to move together. Otherwise mixed `j$` and `java.util` `Optional` types will meet at shared signatures. A test should confirm the message order and count from `splitDuration` stay the same.